Sharing from the activity web page misbehaves when the user has not registered yet. The oid cookie is then present but empty, and reading it fails or can pick up the wrong cookie. The share should still be reported, with an empty oid, so the server can answer that there is no such user.

In ActivitPWebActivity the cookie reader splits the cookie string on ";". It takes the last cookie whose text merely contains CookieName and returns split("=")[1]. That has two faults. Any cookie whose name or value contains "oid" as a substring can match. And for an empty value such as "oid=", Java's split drops the trailing empty string, so index 1 throws. Probably that is what breaks the share handler for unregistered users. I will trim each piece, split on "=" with a limit of 2 so an empty value survives as "", and compare the name exactly.

The test for this belongs in EntryTest, right after the share dialog check. I post message 1 to ActivitPWebActivity.getShareHandler(), which probably reads the oid cookie and sends the share report. Then I wait until LoginSenceManager's lastestReturn holds ACTIVITY_SHARED_SUCESS, and assert its msg is "没有这个用户". That pins down that an empty cookie no longer crashes and really reaches the server as an unknown user.